The discover mapper that turns the homepage and preview responses into discover rows no longer builds against the current domain and feed models. It still uses the old constructor parameter names, an old metadata type and an old location for ContentType, and an image position and a tile shape constant that no longer exist. Tiles, posts, previews, click areas and images have to map again, carrying exactly the values they carried before, so the discover screen keeps working. Nothing visible to users should change. Only the names used for each field move to what the models now call them.

Right now toRows, toPreviews, toInteractiveArea, toImage and toShape build the feed and comic models with names the models no longer have. The posts use widgetId, options, callToActionPost, clickableAreaType, subtitle, winningState, audioCode, areas and colors. The objectives build a Metadata2 under metanames. PostClickArea gets upperLeftCoordinate, bottomRightCoordinate and targetAction, and Decision gets connectorStart. The image and shape mappings expect ImageResponse.Position.BOTTOM and TileShape.ROUND. The models have been reshaped, so none of this compiles. The companion birthday mapper and PollItem show the same move, for example contentType, metadata, buttonText and answerOptions.

I want to keep this to renaming and leave the mapping itself alone. Every value still comes from the same response field. Giveaway and image posts take their category from widget.content.title, and image posts take palette from meta.palette. The area's bottomRight stays Coordinate(boundX + boundWidth, boundY + boundHeight), and the comic check still runs before the edition check. The poll vote logic and the fallthrough of any reader referenceType other than COMIC to EditionKey are not touched. I could rename fields back in the models, but other mappers already build against the new names, so I move this mapper to them instead.

A few renames change more than the spelling, and I need to check them. ThemeKey is now built with code = null instead of tagSlug. The theme tile's false flag is now isGroup instead of isSelected. That flag means something different, but the value stays false, so the result is the same. UnclaimedState is now reached through UnclaimedState.INSTANCE, which is probably how the model exposes its single instance. Unanswered2 now takes answer and rightAnswer, and the images take uri, width, height and tags. ContentType is now imported from the domain discover package and is no longer nested in DiscoverItem.Tile.Content.

On the enums, the response position constant is now BELOW_CONTENT, and it still maps to ImagePosition.BOTTOM. Every other position, including any value added later, still falls to TOP, so the else branch keeps its meaning. The comment above it still says BOTTOM, and it may be worth updating. TileShape.CIRCLE replaces ROUND as the target of ShapeResponse.ROUND, while SQUARE and RECTANGLE are unchanged. The toPreviews doc comment mentions lastUpdated, and the field is now lastPublishDate, so I trim that sentence.

Beyond this file, the birthday mapper needs the same kind of alignment, and the models it builds now need detailPageTitle, tags, trackingId and buttonText. PollItem's tags type and its answerOptions type have changed. I still need to check that the poll option mapping here builds the element type PollItem now expects. I also need to check that SearchLink's map argument fits its queryMap constructor.

Tests should pin the values, not the names. A null winCode should give UnclaimedState.INSTANCE, and a present code should give a WonOutcome with the same type and value. BELOW_CONTENT should map to BOTTOM and other positions to TOP. ROUND should map to CIRCLE. An interactive area should give the right topLeft and bottomRight, ComicKey for a "comic" entity type in any case, EditionKey for "edition", and a SearchLink with empty strings for a null type or code. A preview with null tags should get an empty list and keep each tag's lastPublishDate. An image post's code should prefer meta.audio.urn over content.code.